The chat room callbacks still compile against the old logging package, `app.live.base.api.core.log.Logger2`, and call it through `getLogger()` with named `msg`/`tag`/`extra` arguments. They also use the old converter and listener names. The logging and chat-room APIs have moved, so these callbacks need to build against the current ones: the new Logger2 location and accessor, the renamed listener type, and the renamed converter methods. Logging output, listener notifications and error codes must stay exactly as they are.

ChatRoomInfoCallback parses a ChatInfoGetByUIDRsp. When retCode is 0 and there is info whose state is not 2 (2 means the room is closed), it passes the converted room info to `listener.onBizInfoChanged`. A missing info or a closed room is reported as -2, and parse errors as -1. Its onMessage only logs through `Logger2.getLogger().error(msg=, tag=, extra=)` and never calls the listener. The surrounding APIs have been renamed. Logger2 now lives under `app.live.api.log` and is reached through `getInstance()`. The listener type is now `RoomListCallback`, and the converter method is `toRoomInfo`. The sibling callbacks, such as ChatApplyListCallback with `toAudienceList`, are moving in step.

I'm switching the logger call to positional arguments in the order message, tag, extra. The new `error`/`info` probably take those positionally, though I still need to confirm that the parameter order matches, because a swap would silently mislabel the logs. I also need to check that `RoomListCallback` still declares `onBizInfoChanged` with a compatible parameter type, and that `toRoomInfo` returns what it expects. Behaviour must stay the same: the state-2 check, the -2 and -1 codes, and log-only failure handling in onMessage. A test should feed a closed room, a null info and an open room, and assert that only the open room reaches `onBizInfoChanged`.